When a Drive file is downloaded, its name is used as-is for the local file. Names containing "/" or "\", or names that are just "." or "..", end up in the wrong place or fail to save. Every download should land inside the app's download folder under a recognisable name.

Right now the save path is built as new File(folder, record.getName() + DriveSession.getExtension(record)). Any "/" in the Drive name is read as a directory separator, and on some filesystems "\" is too. Only folder itself gets mkdirs, so a name like "a/b" points into a subdirectory that probably doesn't exist, and the write fails. A ".." segment resolves above the download folder. If the extension is empty, which probably happens for non-converted files, a bare "." or ".." points at the folder itself or its parent.

I'll replace both separator characters with "_" and prefix "_" when the whole name is "." or "..". I could reject such files or check the canonical path instead, but either way the user loses a download that Drive itself allows. Replacing keeps the name readable and the result stays a single file name. A name like "x/../y" becomes "x_.._y", which is harmless. Tests should cover slashes, backslashes, bare "." and "..", and confirm ordinary names stay unchanged.